The list click handler for reservation/campaign entries reads fields from the wrong reservation class and under names that don't describe what they hold. It takes the campaign id from `sequence`, the notification text from `subtitle`, the session tag from `memo`, and decides whether to show the "open in browser?" confirmation from `durationSec`. The handler should use the same reservation type as the rest of the app, with fields named for their meaning. Campaign logging, the confirmation dialog and the opened URL must keep working.

Right now the listener imports `ReservationInfo` from `app.parser`. It builds the campaign log call from `reservationInfo.sequence` and `String.valueOf(reservationInfo.memo)`, and sets the campaign id from `sequence`. It only shows the confirm-open-browser dialog when `reservation.durationSec == 1`. The notification branch reads `notification.subtitle`. Those names hide what the values are. The dialog gate is really a URL type, and `sequence` is really the campaign id. Another handler I'm updating, `FragmentTask`, already needs `campaignId`, `url`, `urlType` and `body` on the `app.api` type for its dialog arguments. So the sensible move is to point this listener at `app.api.ReservationInfo` too, rather than keep two classes with different field names.

The changes here are small. I swap the import. I read `notification.body` for the subtitle, and `reservationInfo.campaignId` for both the log call and the `campaignId` string. I use `reservationInfo.slc` as the session tag passed to `AppLogger.logCampaign`, and gate the dialog on `reservation.urlType == 1`. The surrounding flow stays as it is. Logging happens before anything opens, with age, sex, room id and IP. `reservationType` is still set to 1, and the dialog arguments are still populated the same way. The empty-title branch that calls `subtitle.getClass()` keeps its behaviour of failing fast on a null body.

I still need to confirm that the `app.api` class really exposes `body`, `slc`, `campaignId`, `urlType`, `url` and `title` with compatible types, and that its parser fills them. Any other user of the `app.parser` class needs checking too. A test should check three things. An entry with urlType 1 produces the confirmation dialog carrying campaignType 1, the campaign id and the url. Any other urlType opens directly. The logged campaign id and tag match the entry's fields.